The project calls the Kotlin null-check helper under several inconsistent aliases, such as checks.Intrinsics, U2.Intrinsics, U2.j_2 and runtime.Checks, with short method names and swapped argument orders. Make every call site use the standard kotlin.jvm.internal.Intrinsics names and signatures, so the code reads and links consistently.

In RecheckButton the receiver check is Intrinsics.e("$this$Button", buttonScope), taken from checks.Intrinsics, with the label first and the value second. Other files do the same thing under different names: U2.j_2.e and .d, U2.Intrinsics.checkNotNullParameter with the label first, and runtime.Checks.checkParameter. Each alias with its unclear method names hides that all of these are the same Kotlin runtime check, and the label-first order is the reverse of the real signature. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). Where a result is checked, I use checkNotNullExpressionValue. Where equality is tested, I use areEqual.

I am not keeping the local aliases as thin wrappers, because that would leave two names for one check. Getting the argument order right matters most. Swapping them would pass buttonScope where the String name is required, so the call would not compile. The skip logic, the mask-17 comparison against 16 together with composer.y(), stays as it is. A test should confirm that passing a null receiver still throws and that the exception message names "$this$Button". Other call sites in files I have not reached yet still need the same treatment.